In SessionChannel.setTerminalModes, the array that holds the comma-separated "modeCode=argument" entries has the meaningless name `tmp`, so the loop is hard to follow. It should get a name that says what it holds, with behavior left exactly as it is.

Right now setTerminalModes splits the incoming value on commas into an array named `tmp`. It then walks it with index `lcv` and splits each element on "=" into `mode`. `mode[0]` is parsed as the byte opcode. The comment above already says the input is "modeCode=argument, ...", so every element of that first array is a code/argument pair. `tmp` hides that, and readers have to look back at the comment to work out what `tmp[lcv]` is. I'm renaming it to `pairs`, which matches the comment and sits well next to `mode` inside the loop.

This is a rename only. The split calls, their delimiters and flags, the loop bound and the parsing of `mode[0]` all stay the same, and the variable is local, so nothing else needs to change. If tests cover setTerminalModes, they should keep passing unchanged; a test that feeds a couple of "code=arg" pairs and checks the encoded result would confirm nothing moved.